The flag that tracks the top (jacket and sleeves) hide key is named as if it covered all skin-layer groups. The pants key has its own flag, so the name is misleading. It should clearly say it belongs only to the top key, so readers don't assume the keys share state.

Right now the field skinLayersHideGroups starts false and is read by the skin_key_top loop. On each consumed click it is passed to toggle for JACKET, LEFT_SLEEVE and RIGHT_SLEEVE, and then it is inverted. Next to it sits skinLayersHidePants. The comment above the fields already says the top and pants keys each keep a flag of their own. "Groups" implies the flag is shared across groups, which contradicts that comment and invites someone to reuse it for the pants key. I'm renaming it skinLayersHideTop so it mirrors skinLayersHidePants and matches the key it serves.

This is purely a rename. The initial value, the three toggle calls and the flip after them stay exactly as they are. The field is private, so I only need to update every reference in this class. I'll still grep the class for any other mention of skinLayersHideGroups, such as the pants loop or comments. A test should confirm that alternating top and pants presses still toggle independently, and that the first top press still hides the jacket and both sleeves.